Several places in the app cast to View where the value already is a View, such as results of findViewById and inflate calls. Another adapter recasts list items to the type they already have. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In this activity, reAlignEnterManualButton and the QR-mode toggle both store findViewById results in plain View variables while still wrapping the call in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. I will drop the cast where the target is just View. I keep the casts to DecoratedBarcodeView and ImageView, because those narrow the type and the assignments need them. I am not switching to generic findViewById inference here, so narrowing casts elsewhere in the file stay as they are.

Removing an upcast cannot change what runs. The null check on footerLayout and the visibility logic for redLine stay exactly as they are. The same cleanup applies to the toolbar back button, to the fragment's inflate result, and to the adapter's SalvageAssignment casts. The adapter case probably holds only because inspectionDisplayList is already typed to that class, and I need to confirm that before removing it. Nothing new needs a test. The existing behaviour just has to compile and run the same.